The referral and reward dialogs still use the old dialog base API: the nested `BaseDialog.DialogSize`, the `onPositive`/`onNegative` callbacks, and the navigator's `shareCoreActivity`. These have moved or been renamed elsewhere, so the dialogs must follow the new API to compile and keep their close, share and positive/negative behaviour.

In `ReferralWithAccountDialog`, the close icon calls `onNegative()`. The content link handler reacts only to `vt://upgrade` and opens sharing through `getNavigator().shareCoreActivity(getBaseActivity()!!)`. The file also imports `DialogSize` as a nested type of `base.BaseDialog`. The shared dialog base now exposes `DialogSize` at the `app.base` level and names the callbacks `positiveAction`/`negativeAction`. The navigator's share method is now `shareApp`, so the old references no longer line up.

I am doing a straight rename rather than keeping deprecated aliases, so there is only one spelling to maintain. The sibling dialogs `ReferralWithoutAccountDialog` and `LevelRewardDialog` get the same treatment. Their ordering stays the same: the share screen or user center is still opened before the callback runs. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping close fires the negative action once and that only the `vt://upgrade` link triggers sharing.